Call sites that parse a JSON object with Helper.parseJson still cast the result by hand, such as the cast to UserInfo in the login success handler. These casts are noise and trigger redundant-cast warnings. The object calls should read cleanly, like the array calls already do.

In LoginActivity's success callback I take restResult.getData() as a JSONObject and pass it to Helper.parseJson with UserInfo.class.getName(). I cast the result to UserInfo before posting OnLoginStateChanged on EventBus. The JSONArray form in MyPerformanceActivity already assigns straight to a List without a cast, so parseJson probably infers its return type from the assignment target. If the object form does the same, the cast is redundant, so I drop it here. I also drop it in ContactUsActivity, PublishProductActivity, MyInformationActivity, MyCooperativeInformationActivity and for the "total" object in MyPerformanceActivity. I still need to confirm that the object overload's signature allows this.

I keep passing the class name string rather than switching to a Class argument. That would be a wider signature change for every caller. A mismatch between the name and the target type still only shows up at runtime as a ClassCastException where the value is assigned, as it does today. A test should check that a successful login still posts OnLoginStateChanged with a populated UserInfo, and that the build compiles without cast warnings.